The pairing screen talks to the scale through method names that describe the pairing flow ("request user profiles", "send pair info", "confirm pair", "select user") rather than the frames actually written to the scale. The scale service's command set is being shared with a new background sync service that connects to the paired scale and reuses the same commands, so these names need to be brought into line. Pairing should keep working exactly as before: the same step order, the same retries, and the same error dialogs. The goal is that both screens and the sync path use one consistent vocabulary.

Right now PairUserActivity drives pairing with calls that read like a workflow. On connect and on service binding it calls requestUserProfiles. When a reply has "91" in its second field it calls requestMoreUserProfiles. After the user picks a profile it calls selectUser, and then, as each ack arrives, sendPairInfo and confirmPair. It registers gattReceiver with BluetoothService.makeIntentFilter. The service side is moving to names that match the protocol frames: sendPing, sendAcknowledge, sendUserProfile, sendMemberId, sendDateTime and makeGattUpdateIntentFilter. The new ConnectService subclass already calls sendMemberId, sendDateTime, sendAcknowledge and sendUserProfile, so the activity has to follow those names or it probably won't compile against the service.

I'm renaming the calls at each call site instead of keeping the old names as thin wrappers on the service. Wrappers would leave two names for every frame, and the sync service shows that the frame-based names are the ones that describe what reaches the scale. The Javadoc at the top of the class also names the second and third steps, so it needs updating to sendMemberId and sendDateTime to stay accurate.

The mapping has to stay the same at every site, and that includes the retry switch. Step 1 resends the member id and step 2 resends the date and time, which matches what the ack switch sends at pairStep 0 and 1. The two places that open with a ping must both check the boolean return and show the error dialog when it is false, as the old calls did. The same goes for the acknowledge sent in reply to "91". I also need to check that makeGattUpdateIntentFilter covers the same actions gattReceiver handled before, because a missing action would silently stall pairing.

A test should check the frames in order. A ping goes out on connect, an acknowledge answers each "91" reply, the user profile is sent for the chosen slot, then the member id, then the date and time. After the third ack the device is stored. A retry at each step should resend the same frame, and a false return from the ping should bring up the error dialog.